The baccarat game task reads and writes its stats in the shared Main.playResult array by bare numbers: 35 for the stored rank, 34 for score, 37 for wins, 38 for losses and 41 for draws. Nothing in the code says which slot means what, and the blackjack and poker tasks, plus the record screens, use the same array with their own literal indices. A typo or clash would silently corrupt another game's record. The baccarat code should refer to each stat slot by a readable name, and its behavior must stay exactly the same.

Right now the baccarat task touches Main.playResult with hard-coded indices. In Bc_Init it enables the instant-rank sequence only when slot 35 is zero, and sets m_InstantRankState to -1 otherwise. In Main it calls taskInstantRank(3, playResult[35], playResult[34]) and writes a non-negative result back into 35. Bc_ChipMove_P adds the payout minus m_WinBet to slot 34 and clamps it at 999999999999999L. Bc_Win, Bc_Lose and Bc_Draw increment slots 37, 38 and 41 with the same clamp. None of these numbers says what it stands for.

The problem is not a failure today. The numbers are the only thing tying each call site to a meaning. The same array is shared by blackjack (9, 10, 12–17), poker (19, 20, 24 onward) and the record-drawing code in BaseTaskObj. So a wrong digit would quietly write into another game's stats, and a reviewer could not catch it. Named constants on Main fix that, because the name carries the game and the field. I'm using names such as PL_RES_bc_rank, PL_RES_bc_score, PL_RES_bc_win, PL_RES_bc_lose and PL_RES_bc_draw, in line with the PL_RES_bj_* and PL_RES_pk_* names going into the other tasks at the same time.

I considered a few alternatives. Local constants in each task would duplicate the layout and could drift from what the record screen reads. A typed record object in place of the array would be cleaner, but it would touch the save format and every reader, and that is far more risk than this cleanup justifies. Keeping the constants as plain indices on Main leaves the array, its serialization and its size untouched. The slots are referenced the same way from every file.

The main thing to get exactly right is the value behind each name. PL_RES_bc_rank must be 35, bc_score 34, bc_win 37, bc_lose 38 and bc_draw 41. If any one is off by one, the code still compiles but reads or writes a neighbouring stat. That could be slot 36, which probably holds something like a baccarat title, the way blackjack's 8 does; I still need to check that. I also need to make sure the constants are compile-time finals so nothing changes at runtime. The logic itself stays as it is: the clamp comparisons (>= in ChipMove, > after increment in Win/Lose/Draw), the -1 state test and the non-negative rank write-back.

Anything else that reads these baccarat slots should switch to the same names too. That is most likely the baccarat record/ranking draw routine in BaseTaskObj, next to DrawBlackJack, and possibly save/load or reset code. I need to grep for playResult[3x]/[4x] literals. Otherwise a half-converted codebase would keep the ambiguity the change is meant to remove.

For testing, the useful checks are equivalence checks. I'd assert each PL_RES_bc_* constant against its old literal. Then a win, a loss, a draw and a payout should each move only their intended slot. The payout is the payout minus the bet, clamped at 999999999999999L. With a zero rank the instant-rank flow should start. With a stored rank it should be skipped, and a negative taskInstantRank result should leave the stored rank unchanged. A saved profile from before the change should load and display identical numbers.